Staff photos in the employee list are loaded from a hard-coded LAN address, so they break when the backend moves or the app runs elsewhere. Image URLs across the app should follow the app's single configured server base instead of baked-in hosts.

Right now the employee adapter binds each row by asking Glide for a full literal URL pointing at a fixed local-network host, with the server_app upload path and the employee's foto appended. On any other network or deployment every photo fails and falls back to the ic_users placeholder. Other screens have the same problem, with a mix of different hard-coded hosts. So the fix is to build these paths from one shared base. I'll use Server.URL from com.app.okasir.init and keep the relative part "resources/back/upload_/server_app/". I'm choosing this over defining a per-file constant, because one base is what makes the hosts agree.

The same swap is needed in the transaction adapters, BarangAdapter, ProfilFragment, BaseActivity and EditProfil. I still need to check that Server.URL ends with a slash, since the relative path here doesn't start with one. A null foto still turns into the text "null" in the path and shows the placeholder, and this change leaves that as it is. A test should pin down that the built URL equals Server.URL followed by the upload path and the filename.